The plant admin screen lets the owner edit a plant, but several fields cannot really be set. The money unit, plant type, install date and time zone have no picker. The plant type shows the server's raw number instead of a name. A save never sends the plant type, the money unit or the install date, so those edits are lost. The owner should be able to pick these values from lists and have them saved. A reopened screen should show the plant type by name. Separately, we want to confirm one case: after an installer logs out, a newly registered user's first plant belongs to that new user.

Today PlantAdminV2Activity fills mEtPlantType straight from obj.optString("plantType"), so the owner sees a bare digit. Its click handler has no cases for etInstallDate, etTimezone, etCapacityUtil or etPlantType. The save call puts the name, power, country, city, timezone, lat, lng and formulaMoney into params, but not plantType, moneyUnit or installDate. So even if those fields were typed into, the server would not learn of them. That is the root of the problem: the fields are shown but are neither editable through a sensible control nor part of the save.

I want pickers rather than free text, because each of these values comes from a fixed set. The plant type is 0, 1 or 2. The money unit comes from a known list, the time zone runs from -12 to +12, and the date has a fixed yyyy-MM-dd form. I put the date, zone and unit pickers in PlantEditCalls, next to the read and save calls, so the add/edit plant screen can probably reuse them. The plant type picker stays in the activity. It keeps an int plantType and shows it through a plantTypes() array named the way the installer's quick add names them. Keeping the int apart from the label means the save sends String.valueOf(plantType) and not a translated string. Every picker runs only while mEtPlantName.isEnabled(), which is the same edit-mode check the location click already uses.

There are edge cases. A plantType outside 0..2 should leave the field empty rather than crash on the array index. optInt returns 0 when the key is missing, so such a plant would show the first name; I should keep that in mind. The money unit is saved as the picked text. That assumes the server stores the unit string, which still needs a check against what it expects.

The test in RegisterAndPlantsTest should exercise the real flow. It clicks etCapacityUtil, picks list item 2 from the latest dialog, then clicks etPlantType and picks item 1. After the save it asserts moneyUnit is "EUR" and plantType is "1". The "EUR" value depends on the order of R.array.money_units, so I should check that the third entry really is EUR. It then reopens the screen and asserts the type field reads m工商业电站, which confirms the read path maps the number back to a name.

For the register case, I first log an installer in through OssTest.loginInstaller, which must become public, and log out from its side menu. The menu is a RecyclerView inside a popup window, so it must be measured and laid out before findViewHolderForAdapterPosition returns a holder. Item 0 is probably the logout entry. After LoginActivity opens, the usual register-and-add-datalogger flow runs. The test then asserts that the new plant's userId equals erin's id, so a stale installer session cannot leave the plant under the wrong owner.